When a Hibernate call fails in queryOutline, the session it obtained is never handed back. The exception is wrapped in ProjectStorageException and rethrown, and the session leaks. Every path out of queryOutline, success or failure, should return the session to its provider.

In queryOutline the session is obtained inside the try block. returnSession(s) is called only after the query results have been grouped into AreaOutline objects, just before the method returns. If getNamedQuery, a setParameter, or the listing throws HibernateException, the catch logs the error and throws ProjectStorageException, and returnSession is never reached. The same pattern exists across the DAOs: export, the import-error, data-store and header-conflict managers, and BaseHibernateDao's flush and doQuery. So I'm fixing it the same way everywhere.

I'll move the declaration of s above the try and initialise it to null, assign it from obtainSession() inside, and call returnSession from a finally block. Calling returnSession just before each throw would also work, but it duplicates the call and misses unchecked exceptions. The null guard covers the case where obtainSession() itself fails, because then there is nothing to return. The areas list is fully built before the finally runs, so the result is unchanged. A test should make the named query throw HibernateException and check that ProjectStorageException is raised and returnSession still ran. It should also check that the normal path returns the session exactly once.